On the share screen, the month ("累计") card shows the month's total distance, taken from the reply to record.getTheSameMonth. When the server answers with an error instead of data, the card should simply keep the figure it already shows. Today the error reply is not handled. This happens both on a fresh fetch and when the cards reopen and first show the reply kept from last time. The card should stay stable and not break on a busy or failing server.

ShareFragment.setRunData parses the reply and reads its "info" object with optJSONObject. It then calls optString("all_distance") on that object without a check. An error reply has no "info", so obj is null and the call throws. The fragment also seems to be fed the reply cached under the "runDataOfMonth1" key before the fresh request returns, so probably the kept error reply hits the same path on the next opening. The smallest fix is to return early when "info" is missing, so sumDist keeps whatever it shows. I am choosing that over writing an empty string or a placeholder, because a failed fetch should not wipe a good figure. Whether error replies should be cached at all still needs a look. Guarding the parser covers both the cached reply and the fresh one.

For the test, I sign in and make the server reject record.getTheSameMonth with "服务繁忙". I clear DataCache and open ShareActivity once, then wait until "runDataOfMonth1" is cached. Then I open it again, take listFragment[1] as the month card, and wait until the service has been called twice. Finally I assert that sumDist is still empty, since nothing ever set it. I pass a RunInfo.UserBean as "runner" so the activity can start.